The playback detail page's order tab lists the programmes still to come, but nothing checks that it empties when it is given no programmes. If the list is refreshed with an empty set, stale rows could stay on screen and mislead viewers about what they can still book. We want a test that pins down that an emptied order list shows no rows.

The playback player group activity hosts, under the fragment tag "activityBottom", a detail page activity. That page holds an EPG fragment whose ListView, playback_epg_listview, shows the upcoming programmes. The existing tests cover the channel's programmes and the "to the TV" flow. No test checks what the order list does when its data is replaced with nothing. That is the case most likely to leave old rows behind, for example if the adapter keeps its previous list or skips the notify on an empty input.

I am only adding a test, and no production code changes. The test starts the stubs, opens the brand page and reaches the EPG fragment through mPlayBackDetailEpgFragment on the fragment found by that tag. It first waits with Screens.until until the view exists and the list has at least one row, so the emptying is a real transition from populated to empty and not a trivial pass on a list that never loaded. Then it calls initAdapter with a fresh empty ArrayList of ProgramInfo and asserts the ListView count is 0. This needs imports for the fragment class and ArrayList. I am using the ListView's own count rather than the adapter's data list so the test pins what the user actually sees. Whether initAdapter replaces the adapter or refills an existing one probably doesn't matter to this assertion.